In the item summary table, the Block comparison shows raw fractions. "+0.05" or "-0.1" appears beside a stat that itself is displayed as a percentage like "15% Block". This is confusing and inconsistent. The gain or loss shown for Block should use the same percentage formatting as the Block value, so players can read how much block they gain or lose when comparing items.

When the weapon has Block greater than zero, the row prints the Block value through percentageFormat.format(getBlock() * 100) followed by "% Block". The difference label, though, is built by concatenating the float difference (itemStat minus comparisonStat) straight into "(+...)" or "(...)". The branch where only the comparison item has Block does the same with comparisonStatsDefinition.getBlock() in "(-...)". The comment above the block even notes that the loss row prints the raw fraction. So the value and its delta are in different units, and the float concatenation can also show long noise digits.

The fix is to pass each delta through percentageFormat.format(value * 100) and append "%", in all three places: the positive difference, the negative difference and the comparison-only loss. The sign handling stays as it is. A negative difference should already carry its own minus sign from the formatter, assuming percentageFormat is a standard DecimalFormat, which I should confirm. The explicit "+" and "-" prefixes remain. The comment also needs trimming so it no longer describes the raw-fraction behavior. A test or manual check should compare, for example, 0.15 against 0.10 Block and expect "(+5%)". It should check the reverse expects "(-5%)", and that a comparison-only Block of 0.2 yields "(-20%)".